The server-select dialog's content does not compile: it relies on a string-resource alias and on shared button-content helpers that do not resolve in this module. It should build again and still show its minus, plus and save buttons, with their accessibility labels intact.

Right now ContentData imports StringRes from app.ui and fills its three buttons with ButtonContents.decrement(), increment() and confirm(). Neither of these probably resolves here. The string resources the dialog needs live in the library's generated R class, so I am aliasing com.fenvetro.dxmarket.library.R.string as StringRes. That keeps every stringResource(StringRes...) call site as it is.

For the buttons, I could recreate a ButtonContents helper. But each slot only needs a one-line composable, so I am inlining the content. The stepper gets "–" and "+" in typography.h6, and the confirm button gets plain "Save" text. "Save" is hard-coded rather than localized, which may be worth revisiting. The semantics modifiers are unchanged, so tests that find the buttons by "decrement_api_level_button", "increment_api_level_button" and "server_select_confirm_button" keep working. A UI test should locate each button by those descriptions, check its label, and confirm that clicks still forward the right actions.